Tapping a saved article in the favourites screen, or an article in a section page, runs work whose result is never used. The favourites click even re-reads every saved article from the database. Clicks should just open the article, and the misleading comments should go.

In `FavoritosActivity` the click listener calls `consultas.ConsultarNoticiasGuardadas()` and loops over the result to find `noticiaPosicion`, the index of the tapped `Noticia`. It matches by comparing ids as strings and falls back to 0. Nothing reads that index. The `Intent` to `NoticiaActivity` carries `seleccionada.get_id()` under "noticia". `PintarPageSeccionesAsyncTask` has the same pattern: it computes `pos` over `noticiasSeccion`, then sends `noticia.get_id()`. Its comment claims the "noticia" extra is an index, but the code sends the id. So the loops are dead. In favourites, every tap also pays for a full query of the saved list.

The fix is to delete the lookups outright rather than pass the index along. `NoticiaActivity` is handed an id, and I don't want to change what it receives. Deleting them also removes odd cases that no longer matter, such as the fallback to 0 and null ids counting as a match. A test should confirm that a click still sends the same "noticia" id, and "seccion" where it applies, to `NoticiaActivity`, and that favourites no longer queries the saved list on click.